The thumbnail source for Instagram keeps a private field named `currentUrl`, but its own comment says it holds the URL of the next page, not the page whose photos are loaded now. Anyone reading the paging, prefetch or cache logic has to fight the name to follow what is fetched and what is stored as the last URL. I want the field's name to say what it actually holds, with no change in behaviour. Paging, prefetching, cache use and the saved preferences must work exactly as they do now.

This class holds a page of `photos` and one URL string. That string is filled from `cache.getMessage()` when a cached page is restored, and from `nextUrl` when a `GetPhotoRequest` finishes. In both cases it points one page ahead. The prefetch check asks `isCached` on it and starts a background `GetPhotoRequest` when the device is online and `lastIndex >= photos.size() - 2`. The end-of-page branch calls `loadFromCache` on it. When it is not cached, the branch requests it with a listener that swaps in the new photos.

The trouble is only the name. `currentUrl` suggests the URL of the page now in `photos`, and the field comment has to say the opposite. The confusion matters most where the value is written to `PREF_THUMB_LAST_URL`. In the cached-advance path the field is saved just before it is replaced, which is right, because the page it names is about to become the current one. In the network path, `requestUrl` is saved instead. With a field called "current", a reader could easily think the first path saves the wrong page or that the two paths disagree. A name like `nextPageUrl` makes both read plainly: save the page being moved to, then point the field at the page after it.

I could instead make the field really hold the current page's URL and keep the next URL somewhere else. The code would then need a second field or a cache lookup each time it advances. That changes how state moves between the restore, prefetch and advance paths, and it risks bugs in logic that already works. Renaming keeps every read and write where it is and fixes only what the reader sees.

The field is private, so the rename stays inside this class. I still have to catch every use. Some are plain `this.` accesses inside `synchronized (lock)` blocks. Others are `InstagramThumbnailsConnect.this.` accesses inside the anonymous `GetPhotoRequestListener` callbacks, in both the restore path and the advance path. Missing one would not compile, so the compiler covers that. The preference keys stay exactly as they are, including `PREF_THUMB_LAST_URL`, `PREF_THUMB_LAST_INDEX` and `PREF_THUMB_FORCE_LOAD_NEXT_URL`. Saved values from earlier runs therefore keep working with no migration. The field comment can stay as it is, since it already describes the new name.

In the same cleanup I am fixing a similar misleading name elsewhere. `GalleryPhoto`'s constructor has a parameter called `orientation`, but by its position it sits where a low-resolution URL goes, so I am renaming it `lowResUrl`. Callers pass arguments by position, so they are not affected. I should still check the body that assigns it, and the field it goes to, to make sure the new name matches what is stored.

Since behaviour must not change, a test should fix the paging contract rather than the name. After restoring from a cache, the next-page URL should equal the cache message. With `lastIndex` at `photos.size() - 2` or higher, an uncached next page, and the device online, exactly one background request should go to that URL. When the cached next page is used, `PREF_THUMB_LAST_URL` should hold the URL that was just consumed and the index should reset to 0. The field should then hold that page's own cache message, and `onThumbSelected` should fire with the first thumb at index 0. On the network path, the saved last URL should be `requestUrl` and the field should take `nextUrl`.